The white loading dialog starts an endless spinner rotation, but nothing stops it when the dialog's view is torn down. The animator keeps running and holds on to the spinner view after dismissal, wasting work and leaking the view. The spinner animation should end with the dialog's view.

Right now the method that runs after onCreateView builds an ObjectAnimator on spinnerView as a local. It rotates 0 to 360 over 1000 ms with a LinearInterpolator and repeats with Animation.INFINITE. Because the reference is local, nothing can cancel it later. An infinite animator stays registered with the animation handler, so it keeps ticking and keeps spinnerView, and through it the dialog's view hierarchy, reachable after dismissal.

I'll keep the animator in a field and cancel it in onDestroyView, then null the field before calling super. onDestroyView is the right hook because it pairs with onCreateView, where spinnerView comes from, and it also runs when the view is recreated. Calling cancel in onDismiss would miss view teardown that doesn't go through dismissal. The null check covers the case where the view is destroyed before the animator was ever started. Clearing the field also means a second onDestroyView does nothing. If I can write a test, it should check that after the dialog is dismissed the animator is no longer running.